On the plan details screen, an empty or malformed NCO value gives the user no feedback. The exception is only printed and no report appears, so the screen seems to do nothing. The user should see the same invalid-value alert that the app's other numeric fields show, and no report should be produced.

Today this branch computes planCode from the selected option's index plus 136, then calls Double.parseDouble on ncoField's text. If the text is empty or not a number, NumberFormatException escapes to the surrounding catch. That catch only prints the exception, so the user gets silence instead of a message. The other forms already report bad input through FieldParser helpers, so the natural fix is to route NCO through FieldParser.parseDoubleField(ncoField, "NCO"). That helper probably shows the alert itself and records its result in parsedOk and parsedDouble. Adding a local try/catch with its own alert would duplicate that behaviour and risk wording that differs from the other fields.

The important part is feeding FieldParser.parsedOk into validated. Otherwise the code would carry on with a stale or zero ncoValue and still build a report. Because validated is already false in the else branch, a parse failure now follows the same no-report path. I should check how parseDoubleField treats blank input and negative numbers. A test should type an empty or malformed NCO, then assert that the alert appears and no report is shown.